Dialog call sites reach the shared dialog scaffold through a holder named DialogComposables. Some use DialogScaffold and createDialogState, while others use showDialog and dialogOptions for what is probably the same job. The name says little, and the mixed entry points make call sites harder to read and compare. Every dialog, including the identity-required one, should go through one consistently named host with a single scaffold call and a single state factory. The arguments and behaviour of each dialog must stay the same.

The identity-required dialog currently calls DialogComposables.DialogScaffold with a title, message, primary button and secondary button. Its state comes from DialogComposables.createDialogState(false, null, null, null, null, composerImpl, 125), which carries no log dialog. onAction is wired into the scaffold's slot by the expression ((dirty << 24) & 234881024) | 6, with a default mask of 66. The problem is naming, not behaviour. The holder is called DialogComposables, and elsewhere the same work goes through showDialog and dialogOptions. Readers have to work out that these are the same thing.

I am moving the holder to AlertDialogHost and keeping DialogScaffold and createDialogState as the canonical names. In this file that means swapping the import and the two qualifiers. The argument lists, the shifted changed-flags and the default masks stay exactly as they are. Those integers encode parameter positions, so touching them would silently change which defaults apply or which slot onAction lands in.

I am not keeping the old names as aliases, because two names for one thing is the very confusion I want to remove. That means every call site has to move at the same time. This covers the identity-verifying dialogs, the retired-user dialog and the item dialogs, where showDialog becomes DialogScaffold and dialogOptions becomes createDialogState. I still need to search for any other users of the old names. A test, or a screenshot or UI check, should confirm that the identity-required dialog still shows its title, description, primary and secondary labels, and still calls onAction on a button press.